Several model classes declare their association partners in @Property annotations by pointing at property-name constants on UMLObjectRef and UMLLinkRef. This ties each annotation to those classes' constants, so they cannot be changed or dropped without breaking compilation elsewhere. The annotations should name their partner roles directly, with the associations themselves unchanged.

Today ObjectSet's items and links fields take their partner from UMLObjectRef.PROPERTY_LIST and UMLLinkRef.PROPERTY_LIST. The same pattern appears in Operation, UMLTextLangInfo, LinkOperation, ObjectOperation and UMLSymTabContext. Each annotation pulls in a constant from the class on the other end, so the two sides depend on each other at compile time. The partner value is a plain role name anyway, and the comment above each field already states it: "list", "dependentOperations", "usedByTextLangInfo", "linkTo", "subjectOf", "symTabContexts". I will write those names as literals. Adding local copies of the constants would just duplicate them and keep the coupling in spirit.

The risk is a typo. A mismatched literal compiles fine and only fails when the reflection layer pairs up the two ends. Each literal has to match the name the partner field really declares, and I still need to check that on UMLObjectRef and UMLLinkRef. While in ObjectSet, I will move PROPERTY_LINKS up beside the other descriptors for readability. A test should confirm that each of these references still resolves to the right associated reference on the partner class.